An interstitial ad in the replica reader cannot close itself. When the ad page signals that it wants to collapse, for example after the user taps its own close button, the app ignores the signal and the ad stays on screen. The app should react to that message by asking for the ad of that publication and slot to be closed. Readers then are not stuck behind an ad that has already said it is done.

Today this file sets up the interstitial ad WebView. It loads the ad with consent data and runs a document-start script through ScriptHandler, and it has a release function. Nothing here listens for messages coming back from the page, so a collapse request from the ad has nowhere to go. The view model now has a collapseAd(publicationId, adSlot) call that emits on a shared flow. What is missing is a WebViewCompat.WebMessageListener that knows which tag, publication and slot it serves. It should call collapseAd only when the message data equals JS_ADS_MESSAGE_NAME and ignore any other payload.

I'm making this a standalone class instead of an inline lambda so the fragment test can construct it directly. The test can then feed it a WebMessageCompat with a dummy JavaScriptReplyProxy. I log the tag and the source origin for debugging. The listener is probably registered through the new addWebMessageListener helper, with origins from buildAllowedOrigins, and that helper only logs a warning on WebViews without the feature. The fragment has to collect collapseAdEvents, and I still need to check that wiring. The test should pin that a "collapseAd" message emits a CollapseAd with the right publication and slot, and that any other message emits nothing.